Several methods on the POI RPC service interface carry no endpoint path: reverseGeocode, queryRecSugFirst, queryCommute and updateCommute. The RPC layer has no route to send these calls to. Reverse geocoding, the first recommendation/suggestion query, and reading or updating commute settings therefore cannot reach the POI backend. Each of these calls should go to its proper POI service endpoint so that these features work end to end, in the same way the city list service already declares its route.

PoiRpcService extends PoiBaseService and declares calls such as reverseGeocode, queryRecSugFirst, queryCommute and updateCommute. Each takes a parameter object and a callback.NetworkCallback. None of them carries a route annotation, so the RPC framework has no path to map them to. The new CityRpcService shows the pattern the framework expects: the method is annotated with com.didichuxing.foundation.rpc.annotation.Path and given a "/poiservice/..." value. I follow that pattern and import Path into this interface. The routes are "/poiservice/reversegeo", "/poiservice/recsug", "/poiservice/commute/query" and "/poiservice/commute/update". Putting the annotation on the method keeps the route next to the call. Hardcoding URLs in each caller would scatter them across the code.

Other methods here, such as queryRecSugAddress, queryRecSugBubble and getPoiGuideInfo, stay unannotated for now. I still need to check how PoiBaseService or the service factory resolves routes for those methods, so that I don't break them. queryRecSugFirst now goes to recsug; queryRecSugAddress may need the same route later. The commute methods keep their @NonNull param and @Nullable callback. I still need to confirm the framework accepts a null callback. A test should check that each annotated method resolves to exactly its declared path, and that the commute query and update calls reach different endpoints.